The store message sent to the server formats the level with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the level is written in those digits and the server cannot parse it. The level should always go out as two ASCII digits, whatever the device language.

Right now addStoreMessage builds the protocol string by calling String.format("%02d", level), which uses the default locale. That is fine for English, but in locales with their own numeral systems, such as Arabic, the padded level comes out as localized digits. The numPowershot and numTime values are appended by plain string concatenation, and that does not apply locale-specific digits, so only the level field is at risk here. This is a wire format, not text for the user, so it should not depend on the user's locale at all.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I could use Locale.ROOT instead, but Locale.US is the usual choice on Android and yields ASCII digits, so either works. I could also hand-pad with a conditional, but pinning the locale keeps the "%02d" intent readable. Other String.format calls in the project that build protocol strings probably need the same fix, and I still need to check for them. A test should set the default locale to Arabic, call addStoreMessage with level 5, and assert that the message contains "le=05".